The planting screen still sends its save, crop-list and land-parcel requests over plain http. The same is true of other screens that post to the backend or build share and image links. All of these should use https so the app keeps talking to the backend as expected, with the same endpoints, parameters and on-screen behaviour.

In PlantingActivity each request is a hardcoded http address passed straight to OkHttpUtil.post. Saving the colonization record uses saveColonization, the crop pickers use seed/getSeedList with type "1", and the parcel list uses landparcelinfo/getAllLandParcelInfo. Each call has its own MSG_S_n/MSG_F_n pair, and the handler reacts to 1002 and 1001 on the save. The only thing I want to change is the scheme. Host, path, parameters, loading text and handler codes stay as they are, so the success dialog and the failure toast behave the same.

The code suggests a cleaner option: pull the base address into one shared constant. But every activity repeats the full literal, and a refactor like that would touch far more than this switch needs. So I am changing each literal's scheme in place and leaving consolidation for later. The work isn't limited to this screen. ProductionForecastActivity, SalesForecastActivity and SmallVideoActivity post to the same kind of endpoints. SmallVideoActivity and ExpertsDetailActivity also build share links, literature links and avatar Uri strings by concatenation, so those prefixes need the same treatment. I'll search the whole project for any remaining "http://" literals, because a missed one probably fails only on that one screen. A test should check that each of these calls now targets https with the same path and parameters, and that shared or loaded links begin with https.